The two invasion-battle tests in BattleTest, one for the Ming invasion (ChinaBattleActivity) and one for the Namban invasion (RomaBattleActivity), are near copies of each other. Each starts the fight, taps the enemy 400 times, waits for the battle to end, checks for the victory text "戦いに勝利!!", presses OK, and waits for the reward item. They differ only in the start button, the enemy view, the end flag, and the item id (800 or 836). Any change to this flow has to be made twice. The steps and checks should live in one place, and each test should state only what is particular to its battle.

Today each test builds its activity and then repeats the whole sequence inline. It clicks the start view, gets the enemy view, and performs 400 clicks on it. It then waits up to 10 for the activity's end flag: battleEnd in the China battle, battleFinished in the Roma one. It looks up "戦いに勝利!!" under the decor view and asserts it is not null, clicks the "OK" view, and waits until user().hasItem reports the item. The only differences between the two are two view ids, the flag, and the item number. The same clean-up is happening in the other test classes, where copies of choose and listDialog are being moved into RegisteredPlayer, so removing this copy in BattleTest fits that work.

I plan a private static helper that takes the activity, the start id, the enemy id, a BooleanSupplier for the end condition, and the item id. The two activities are different classes with differently named flags. They probably share no battle base type, so I type the parameter as plain Activity, which is enough for findViewById and getWindow. I pass the flag as a lambda that reads the field each time, because waitUntil has to poll the current value on every check, not a copy taken once. A common interface or reflection on the field name would also work, but both are heavier than a single supplier. This needs imports for android.app.Activity and java.util.function.BooleanSupplier.

Nothing about the behaviour should change. The tap count stays at 400, both waits keep their 10 limit, and the checks still look for the victory text and the reward item. Each test should still pin down that the invasion ends in a win, that the "戦いに勝利!!" text shows, and that pressing OK gives item 800 for Ming or 836 for Namban. I add a short comment on the helper in the same Japanese style the file already uses.